The achievement screen's code carries leftover clutter. The constructor builds a list that is never used, and that is the only reason the file imports ArrayList. Both adapter-building methods name their local variable as if it held an upgrade adapter, though it holds an achievement adapter. A cleanup should make the fragment read honestly without changing what the screen shows or how it behaves.

Right now the AchievementFragment constructor calls `new ArrayList()` and throws the result away. Nothing is assigned and nothing is kept, so it does no work, and it is the only use of the java.util.ArrayList import. In refreshList and in the view-creation method, the AchievementAdapter built from gameState.getAvailableAchievements() goes into a local called `upgradeAdapter`. That name was probably carried over from the upgrade screen, and it tells the reader the wrong thing about which list is shown. Both cases are noise, not bugs, and I'm tidying the same kind of thing in the sibling fragments and click listeners alongside.

I'll drop the stray allocation and leave the constructor empty rather than remove it, since the fragment may need a public no-argument constructor to be recreated. The import goes with it. I'll rename the local to `adapter` in both places. The constructor arguments, the R.id.totalOre resource, the null check on L() in refreshList and the inflated mainscreen layout all stay exactly as they are. The two methods still duplicate the adapter construction, but I'm leaving that alone so this stays a pure rename-and-remove pass. The thing to pin down is that behaviour does not change: the list still shows the available achievements after creation and after refreshList, and refreshList still does nothing when the ListView is null.